In the circle image list, a row with no image URL sometimes shows another row's picture after scrolling, both for the plain circle rows and for the production company rows. A row without an image should never show someone else's picture. It should show nothing, or whatever the layout shows for an empty image, so that people and companies are not shown with the wrong face or logo.

Both `CircleImageItemViewHolder.bind` and `CircleCompanyImageItemViewHolder.bind` set `binding.imageSrc` only when `data.url` is not blank. Holders are recycled, so when a blank-URL item binds into a holder that last showed a real URL, `imageSrc` keeps the old value. `executePendingBindings` then redraws the previous row's image. I could add an else branch that writes null, but mapping blank to null in a single assignment with `ifBlank { null }` is shorter. It also makes sure every bind writes the variable.

This needs `imageSrc` to be nullable in both layouts, which is probably already true for a String data-binding variable. I still need to check that, and also check that the binding adapter that loads the image handles null by clearing or showing a placeholder instead of skipping the load. `name` is already set on every bind. A test should bind a holder with a real URL and then with a blank one, and assert that `imageSrc` becomes null for both holder types.